The picture detail screen's share action still goes through three separate share helpers: one builds the share params, one opens the share menu and one records the share. Elsewhere in the app, sharing has been consolidated into a smaller set of shared helpers, so this screen is now out of step and depends on entry points that are being retired. The picture screen should use the consolidated share helpers while behaving exactly as it does now. The own-picture check, the private-picture rule, the page name, params and picture model should all reach the menu unchanged.

Today the share handler in PictureDetailActivity returns early when the presenter has no detail model and also when that model has no pictureModel. Otherwise it builds params with ShareParamsBuilder.buildPictureParams(pictureModel, user). It then calls ShareMenuLauncher.show with these values: ownModel set when the detail user's userID matches UserManager.getCurrentUserId(), isPrivate set when isPublic is not exactly true (so null counts as private), the page name, notifyUpdate = true, the params and the picture model. Finally it calls ShareStats.recordPictureShare with the picture id, which may be null.

The share package is being regrouped, and callers in other classes already move to ShareHelper2, ShareHelper4 and ShareParamsFactory. For pictures, the matching pieces are PictureShareManager.buildShareParams and ShareHelper4.showPictureShare. showPictureShare names its arguments isSelf, currentPageName, enablePromotion and pictureInfo. I map each old argument to its new name one-to-one: ownModel becomes isSelf, notifyUpdate becomes enablePromotion and keeps the value true, and model becomes pictureInfo. I leave the existing comment about the private rule and the isPublic != true test as they are. The three old imports go and the two new ones come in.

The stats call is the part that needs care. The old recorder took a nullable id. The closest replacement is PictureShareManager.fetchShareInfo(id, null), and it probably wants a non-null id. I therefore guard it with ?.let, so a missing id now skips the call instead of passing null. I still need to check that fetchShareInfo covers what recordPictureShare did, and what its null second argument means. A test should confirm that own versus other pictures and public, private and null isPublic each reach the menu with the right flags. It should also confirm that fetchShareInfo runs only when an id is present.